MainFragment no longer compiles. The project is moving from the old Android support libraries to AndroidX. Several shared classes have also moved out of the app into separate modules. MainFragment still refers to these types by their old locations: EagvisBean, CommonSettingProvider, the app-downloads activity and the local file-path helper. The fragment needs to build again against the new library layout. Its behaviour must stay exactly the same, including how a picked image's Uri becomes a file path before it is pushed to the vehicle. Other screens are moving in the same way, and this one should match them.

MainFragment imports Nullable, RequiresApi and LocalBroadcastManager from the android.support packages. It also takes EagvisBean from the assistant's own bean package, and CommonSettingProvider and FileUtils from com.lannoro.pi.utils. AppsDownloadActivity comes from the car views package. In the image-pick branch, a file-scheme Uri first gets its raw path. Then, on SDK_INT greater than 19, srcPath is overwritten by FileUtils.getPath(getActivity(), selectedImage). Otherwise it is overwritten by FileUtils.getRealPathFromURI. The result goes into the selectedPaths list.

The cause is the wider restructuring. With AndroidX enabled, the support-library classes are gone. EagvisBean now lives in com.lannoro.tools.commonbean and CommonSettingProvider in com.lannoro.tools.settingprovider. AppsDownloadActivity sits in com.lannoro.downloadmarket.ui.activity. The path helper is EsnFileUtils, still in com.lannoro.pi.utils. The other screens being migrated, such as FilePushActivity, ScanEagvisActivity and SourceAdapter, already use these locations. So the fix here is to repoint the imports, not to keep local copies or aliases. Re-adding a pi-side FileUtils just for this fragment would leave two path helpers drifting apart. I also leave the code's structure alone. The SDK_INT > 19 check stays as it is, and so does the fact that the file-scheme path is then replaced anyway. This task is about where classes live, not how paths are resolved.

Only the import lines and the two EsnFileUtils calls change, and the comment is updated to name EsnFileUtils. I assume EsnFileUtils keeps the same static getPath(Context, Uri) and getRealPathFromURI(Uri) signatures, since FilePushActivity calls them the same way. The moved EagvisBean and CommonSettingProvider probably keep their public APIs too, but I need to check each use in the fragment. The same goes for the intent that launches AppsDownloadActivity: its manifest entry has to resolve to the new package, probably in the downloadmarket module's own manifest. The unchanged com.lannoro.common imports, such as MusicBean, MobileUserMgr and FileCategoryHelper, may also need a look if those classes moved too.

For testing, a full build with AndroidX is the first gate. Beyond that, a check should confirm that picking an image still puts the same resolved path into selectedPaths on a device above SDK 19. The downloads entry should still open, and the LocalBroadcastManager receivers should still get their broadcasts.